The theme colour constants in the ui.theme package use lowerCamelCase names, such as backgroundStart, goldPrimary, lightTextPrimary and cardBackground. Kotlin style and Compose lint expect top-level constant-like colour values to be PascalCase, which is how Compose colour definitions are usually written. The mixed style makes the palette hard to tell apart from local variables in screens that copy these colours into locals like bgStart or textPrimary. The palette should follow the PascalCase convention everywhere it is defined and used, with no change to any colour or theming behaviour.

In this chat settings screen, the imports pull in the dark palette values (backgroundStart, backgroundMid, backgroundEnd, cardBackground, goldPrimary, textPrimary, textSecondary) and their light-prefixed counterparts. The screen also imports isInDarkTheme. It picks each local colour with `if (darkTheme) X else lightX` and builds a vertical gradient from the three background stops. All of those colour names are lowerCamelCase, so they look like ordinary properties. That clashes with the locals nearby, and in MainScreen a local is literally named textPrimary, the same name as a palette value.

The cause is only naming. The fix is a rename of the palette to PascalCase: BackgroundStart, LightBackgroundStart, GoldPrimary, TextSecondary and so on. Every colour keeps its exact value. I considered leaving the names alone and reaching them through the themed helper functions (themedBackgroundStart and the rest). That would mean rewriting each screen's selection logic, which is a wider behavioural refactor than a naming cleanup calls for. So I keep the existing `if (darkTheme)` selections intact and only change the identifiers.

The rename has to be done everywhere at once, or the build breaks on unresolved references. That means the colour definitions themselves, which still need a look to confirm they change in step. It also means the themed helper functions, which keep their lowercase function names and only swap the values they return, plus LoginScreen, MainScreen, this settings screen, and the further screens that import these values. Names that are not palette colours stay as they are. isInDarkTheme, AuthManager, and the local variable names bgStart, cardBg, txtPri, txtSec and gold all keep their names. In this file only the imports and the right-hand sides change.

One edge case is import collisions. In MainScreen, the local val textPrimary is now assigned from LightTextPrimary. After the rename it no longer shares a name with a palette value, which removes a shadowing hazard rather than adding one. Another is that the screens may also use unrelated colours, such as Color.White in the dropdown background, and those should not be touched. I also have to search for any remaining lowercase references across the project, including previews and tests, since Kotlin will not alias the old names.

Verification is mostly compile-level. The project must build with no references left to the old lowercase names. A simple check, or a screenshot or preview test if one exists, should confirm that dark and light modes still resolve to the same colours. For example, themedGoldPrimary should still return GoldPrimary in dark mode and LightGoldPrimary otherwise. The settings screen gradient should still run from the start colour through the middle colour to the end colour for each theme.